When a network requires its members to accept strict privacy terms, the app cannot record that acceptance on the server. The privacy popup needs a way to send the acceptance and receive the user's updated settings. Until then, the popup keeps navigation locked and the user has no way forward.

NetworkPresenter wraps each CommandService call in a Command, with a SubscriptionHandler, an onSuccess consumer and an onError consumer. An example is resetMFA, which maps its JsonObject result to Any. The service now has acceptPrivacyTerms, a PUT to api/me/privacy_acceptance that returns UserSettingsData. The presenter still has no entry point for it, so the confirm dialog's accept button has nothing to call. I am adding a @JvmStatic acceptPrivacyTerms that follows the same pattern. It passes UserSettingsData through as it is instead of mapping it to Any, because the caller applies those settings to User.current().

The popup itself serves as the handler. That probably ties the request to its lifetime, but I still need to check how send treats a destroyed handler. The caller already checks popup.isDestroyed before calling onAccepted. A test should check two things: a successful response delivers the UserSettingsData unchanged to onSuccess, and a failure reaches onError as a CommandError.